The profile card at the top of the Me screen still reads the user's avatar, display name and username from the old profile field names. The user profile model now uses the server's names for these fields, and the card needs to follow. The title must still fall back from nickname to handle to "大頭蝦學員". The edit-profile hint and the avatar must behave as they do today.

Today `ProfileCardContent` passes `userProfile.avatarUrl` to `AppUtils.avatarImage`, or null when there is no user. It builds the title from `displayName`, then `username`, then the fixed label "大頭蝦學員". It also uses `username` to decide whether the "點擊編輯個人檔案" hint is replaced, and a username for which M0 is true still counts as absent. The `UserProfile` model is moving to the server's field names: `avatarKey`, `nickname`, `handle`, and `id` in place of `userId`, which the league screen reads. So these reads have to move with it. I could keep the old names as aliases on the model, but that leaves two names for each value and lets the card and the league screen drift apart. Renaming the reads directly keeps one source of truth.

The rename keeps every fallback and null path. A null user still lays out the avatar with a null image, and the title is still never null. One thing needs checking: `avatarKey` may be a storage key rather than a full URL, so I need to confirm that `avatarImage`, or whatever feeds it, resolves keys. Otherwise avatars could stop loading. Every other reader of the old fields also needs a look. Tests should cover the title when only the nickname is set, when only the handle is set, and when neither is set. They should also check that the hint stays when the handle is null or M0 is true for it, and that a null user still renders.